The dialog-building code in Show_detail_paket_basket casts Window.FEATURE_NO_TITLE to int, which it already is. This clutters the code and draws lint warnings about unnecessary casts. Related adapter and activity code has the same kind of redundant casts. The title-less dialogs should stay exactly as they are, with the noise gone so the code reads cleanly.

In Show_detail_paket_basket, three places build a Dialog the same way: retry(error), the branch where list_menues[post][1] equals "3", and the branch that checks count_user > 0 together with the moaref tel length. Each calls dialog.requestWindowFeature((int) Window.FEATURE_NO_TITLE), then sets the dialog_box layout and makes the dialog non-cancelable. FEATURE_NO_TITLE is an int constant and requestWindowFeature takes an int, so the cast does nothing. Dropping it leaves the compiled call and the runtime behavior unchanged.

I could pull the three dialog setups into a shared helper, but that is a larger refactor than this cleanup needs, so I keep the edit to the cast only. The same pass covers adapter_type_sim and Type_sim, where casts to child_select_sim and Parent_select_sim are being dropped. Those removals only compile if the lists and getChildren() are generically typed, so that needs checking. There is no new logic to test. A compile plus a quick check that these dialogs still open without a title bar is enough.